After a ticket is bought, nothing records that a purchase just happened or what kind of ticket it was. The wallet expects to read a "RECENT_PURCHASE_MADE" flag once and a "RECENT_PURCHASE_TYPE" value, so it cannot react to a fresh purchase. The checkout should leave both in shared preferences.

Today the helper class only has locale checks such as isSupportedLocale. It has no way to write the two purchase keys the wallet reads. I am adding small static writers that take the SharedPreferences and call edit().put…().apply(). I use apply rather than commit because the checkout should not block on disk, and the wallet reads the values later. The boolean writer always targets "RECENT_PURCHASE_MADE". The string writer always targets "RECENT_PURCHASE_TYPE", even though their names sound generic. That naming is unclear, so each one gets a doc comment stating the key it writes.

The descriptive writer, setRecentPurchaseType, holds the real logic. setString just delegates to it, so callers using either name stay consistent. Passing null to putString clears the type, which matters after the wallet consumes it. Which checkout paths call these, such as the PurchaseComplete branch, still needs a look. A test should check that both keys hold the written values and that writing a null type removes the key.